Two problems come up while listening. When I pause or resume from the notification or the panel, the notification keeps saying the old state: it doesn't switch to "朗读暂停" on pause or back to "正在朗读" on resume. Separately, when a new speech chunk starts while a page-end carry from the previous page is pending, page turning is measured against the whole current page, so pages can turn at the wrong point. Both should follow what is actually being read.

The notification title is chosen inside updateNotification from `idle`, and the "pause" and "resume" actions never call it. They only tell the synthesizer to pause or resume and post to `xf_status`. A pause also does not seem to make `idle` true. The comment on `speaking` says a pause clears it, but a pause leaves `speaking` set, so the panel's resume, exit and chapter buttons still reach the service. I want to keep that, so I won't flip `idle` on pause just to change the title. Instead updateNotification gets a `paused` parameter that defaults to `idle`. "pause" passes true, and "resume" uses the default, which should be false while reading continues. Other callers don't change. I'm also rewriting the `speaking` comment, because it currently says a pause clears it.

In onSpeakProgress, a `beginPosition` of 0 or less marks the start of a chunk. Right now that always resets `pageEnd` to the current page's description length and ignores `preEndPos`, even though the log line prints it. `preEndPos` is probably the end position carried over from a page that spilled into the next chunk. When it is positive, it should set `pageEnd`. When it isn't, the page-length fallback stays as it is. I still need to check where `preEndPos` is set and cleared, so a stale carry can't leak into a later chunk.

Tests should check that "pause" gives the paused title while `speaking` stays true, and that "resume" brings back the reading title. They should also check that a chunk start with a positive `preEndPos` uses that value for `pageEnd`, and that a zero carry falls back to the page length.